When the test harness starts the app the way a device would, nothing it launches can use the Android key store, because Robolectric does not provide AndroidKeyStore. Screens and services that keep credentials or keys there fail. The device setup should provide a usable key store alongside location and manifest providers.

Device.startAt already prepares the device state the app expects at process start. It sets location permission as allowed, gives both location providers the given last known position, and starts the manifest's providers through ManifestProviders.install(). It does not set up a key store. Under Robolectric there is no AndroidKeyStore, so any code that looks it up probably throws. That now matters because the shopping start signs in a user through the fuel app's credential and wallet code, and that code likely encrypts with the key store.

The fix belongs here, next to the other device-level setup, so every entry that goes through startAt gets it. Patching each caller would not give that. A TestKeyStore helper in com.p97.phillips.ui.loyalty already exists, so I call its install() after the manifest providers. I still need to check that install() can run more than once in a process, since SkipStart may also install things. I also update the doc comment. A test should check that the credentials saved through P97IdCredentialPrefsManager can be read back after startAt.